Several test classes each carry their own copy of the steps for picking an item in the main activity's navigation drawer, then waiting and grabbing the fragment it displays. The duplication clutters the tests and drifts between copies. All tests should navigate the drawer through one shared path.

Right now DownloadTest has a private open that selects a drawer item and returns the container's view. StatusScreensTest repeats the same drawer lookup inside its own open. MediaScreensTest inlines onNavigationItemSelected with idle twice. MainActivityTest has a select that returns nothing. Each copy finds R.id.nav_view, selects the menu item, idles, and sometimes reads the fragment in R.id.container_main. I'll put one extension, MainActivity.select(item), in the AppTest base, next to launch and idle. It returns the Fragment, not its view, because some callers need the fragment while others call requireView themselves. Returning the view would make it useless for MainActivityTest's fragment checks.

The existing select in MainActivityTest has the same name. It needs to go, because the same signature redeclared in a subclass clashes with the shared one instead of shadowing it. Its callers that ignore the return value still compile. DownloadTest, StatusScreensTest and MediaScreensTest drop their NavigationView imports, and the base class gains imports for Fragment and NavigationView. The `!!` keeps the current behavior of failing loudly when nothing is in the container. No new test is needed. The existing suites should pass unchanged and serve as the check.